Several JSON parsing helpers in this file use cryptic single-letter or placeholder names for parameters and locals: j, z, i0, l0, s0, and str, which is immediately copied into searchBody. Readers have to trace each name back to its declaration to learn what it holds, and the KDoc comments repeat the opaque names. The helpers should use descriptive names that say what each value is, and the comments should match, so the parsing code is easier to read and review. Behaviour, JSON keys, return values and function signatures apart from parameter names must stay exactly the same.

The parsers in this file mostly follow one pattern. They build a model object or array, fill it from a JSONObject, and return it. A few of them carry names that tell the reader nothing. parseAddress and parseServerInfo take their nullable JSONObject as j. parseProfileList builds an array called z. parseBlockStatus fills a PrivacySettings called i0. parseLookupItems builds an EntryItem called l0 in its loop. parseStoryReactionArray uses s0. extractParam takes str and then copies it straight into a local searchBody before using it. None of this is a bug. The names just make every line harder to scan, and in parseAddress the KDoc even says "A null j".

The fix is a rename and nothing more. j becomes json, which matches parseLookupItems, where the parameter is already called json. z becomes people, because parsePerson fills it. i0 becomes status, since the function is parseBlockStatus. l0 becomes entry. s0 becomes reactions, because it holds the results of parseStoryReaction. For extractParam I drop the useless alias and name the parameter searchBody directly. That removes a line and keeps the body untouched, since it already refers to searchBody. I update both KDoc comments so they name json and searchBody.

I also considered broader cleanup. parseBlockStatus could become an apply block, and the array builders could use Array(len) { ... }. Nearby names like aO, g and d in parseProfileList stay as they are too. I'm keeping this to renames only. Restructuring would change how the code reads under review and mixes two kinds of change. The renames alone are trivially checkable: every JSON key string, every setter call and every null check stays identical.

Renaming a parameter in Kotlin is not purely local, though. Callers using named arguments would break, for example parseAddress(j = ...) or extractParam(str = ...). I still need to search the project for named-argument uses of j and str on these functions. If these are called from Java, parameter names don't matter there. The function names, parameter types, nullability and return types all stay unchanged, and so do the @Throws(JSONException::class) annotations.

For edge cases, parseAddress and parseServerInfo still return their empty-initialized object when json is null. parseAddress still reads accessKey, fileName and filePath with getString, so it throws if any is missing. parseServerInfo still skips keys that are null or missing. extractParam still returns null for a null searchBody or an absent name, and the comment's example of "x%40y.z" from "a=1&email=x%40y.z&b=2" still holds. Shadowing is worth one check. In parseStoryReactionArray the outer value is already named json, so the new local must not be json, and reactions avoids that. In parseLookupItems the loop variable stays item and the new local entry doesn't collide with list.

No behaviour changes, so existing parser tests should keep passing untouched. If coverage is thin, these are worth pinning. parseAddress(null) should give an empty AddressInfo. parseServerInfo should skip null keys. parseBlockStatus should map each flag to the right setter. extractParam should return "x%40y.z" for the documented example, an empty string for "email=&b=2", and null for a null input.